In ResendOtpCallback, the constructor argument and field holding the freshly sent OTP are called `phone`, and that value is then assigned to `activity.sentOtp`. The misleading name makes the resend flow easy to misread, so the names should say what the value actually is.

The callback stores its second constructor argument in a field named `phone`. On a "Success" status it assigns that field to `activity.sentOtp`, while the snackbar reads the real number from `activity.phone`. So the value being carried is the OTP, not a phone number. Anyone reading the class would expect a phone to be passed in, and could wire up a caller wrongly. I am renaming the field and parameter to `sentOtp` to match the activity field it feeds. Behaviour stays the same: the same value still reaches `activity.sentOtp`, and the dialog, snackbar and toast logic are untouched.

The public field name changes, so I need to check whether any code reads `ResendOtpCallback.phone` directly. Since the constructor signature's types are unchanged, callers should still compile, but it is probably worth confirming each one passes the OTP and not the number. The same cleanup reaches neighbouring request and listener classes with placeholder names like `o`, `phone` used for a prefix, and `goToLoginActivity`. A test could check that a successful response sets `activity.sentOtp` to the value given to the constructor.